The tourist-bind flow is hard to read and maintain. The view contract is called `View2`, its bind-failure callback is `showError4`, and the presenter compares server error codes against a bare `0`. The HTTP callback parameters have names that don't match how they are used: `apiPath` is shown to the user as an error message. One `CheckPhoneResult` is stored in a variable called `normalResult`. Please clean up these names and the success check so the code says what it does. Runtime behaviour of binding, phone checks and code sending must not change.

Today the presenter extends `BasePresenter<TouristBindContract.View2>`. It runs three requests whose callbacks all follow one pattern. `bindTourist` parses a `NormalResult`. When `Functions.StringToInt(getErrorCode())` equals 0, it clears the tourist key, sets tourist login to false and calls `onBindSuccess`. Otherwise it calls `showError4` with the server message. The phone check parses a `CheckPhoneResult` into a variable named `normalResult` and forwards `isData()` on success. Each request's `onFailure2(String apiPath, IOException e)` passes `apiPath` to `showError`, and `onError(String errorMsg, String e)` passes `errorMsg` to `showToast`.

The logic is fine. The problem is that the names mislead. `View2` and `showError4` say nothing about their role. The first parameter of `onFailure2` goes straight into a user-facing error, so it is being used as a message, whatever "apiPath" suggests. I'll check the callback declaration in `HttpClient` to confirm that reading before committing to the name `message`. The second `String` of `onError` is called `e`, which reads like an exception, but it is probably the error code. The name `normalResult` on a `CheckPhoneResult` invites copy-paste mistakes.

I'll rename the contract interface to `TouristBindView` and its method to `showBindError`, since that callback only fires when binding fails. For the success check, I'll compare against `ResultCodes.CODE_SUCCESS` rather than keep the literal `0`. A named constant documents intent and gives the other presenters one place to converge. That constant must equal 0, or the change stops being a pure refactor, so I'll verify its value, or define it as 0 if it isn't there yet. I considered leaving the literal and adding a comment, but the comparison appears in more than one callback and a constant scales better. The callback parameters become `message` and `errorCode`. Only the names change, not the types or what gets forwarded.

The ripple is mostly compile-time. `BelvaZaTouristBindActivity` has to implement `TouristBindContract.TouristBindView` instead of `View2`, and its `showError4` override must become `showBindError`. While I'm in that class, I'll tidy a few things:
- `layoutBindEntry` is bound to the login layout and actually serves as a guest entry, so I'll rename it to `layoutGuestEntry`.
- The redundant cast on `getParcelable` can go.
- The checkbox listener's `b` parameter becomes `isChecked`.
- `createPresenter` can return the new presenter directly.

I'll search the project for any other implementers of `View2` or callers of `showError4` so nothing is left dangling.

On edge cases, none of the branching changes. A missing or non-numeric error code goes through `Functions.StringToInt` exactly as before, with the same comparison value. The third request's callbacks only get parameter renames. Nothing in the token handling changes either: the key is still cleared and the login flag still reset only on a successful bind. That is important because this flow is what converts a tourist account.

Tests should pin down that behaviour is identical. I want a test feeding a `NormalResult` whose code parses to the success value, asserting that the tourist key is emptied, tourist login is false and `onBindSuccess` is called. A second test with any other code should assert that `showBindError` gets the server message. For the phone check, a success response should forward `isData()`, and a failure should reach `showError`. Each request's `onFailure2` and `onError` should route their first argument to `showError` and `showToast` respectively. Beyond that, a clean build of the presenter, contract and activity confirms the renames are complete.